Some comments in the tools adapter and the creation tab listener run past the project's usual line width and read wordily. Tighten them so they fit and scan quickly, without changing their meaning or any behaviour, so the code stays easy to read and review.

In ToolsAdapter's click handling, a comment inside the switch explains that the LAYOUT case records the current layout, aspect ratio, radian and padding in the activity. Unlike BORDER and RATIO, it leaves the background adapter's selectedIndex alone. After the switch, a second comment says that only LAYOUT, BORDER and RATIO reach the call to activity.prepareToolChange() and the slide-up of settingsPanel. STICKER skips the switch, and other tools hit the default branch and return. Both comment lines are long, and the one that says "Reached only from…" is the longest.

I'll reword only these comment lines: drop "the" in "before the layout options open" and rephrase the second as "Only LAYOUT, BORDER and RATIO get here; they swap the tools for the settings panel." Each claim must still match the code, especially the list of cases that fall through. No logic changes, so there is nothing to test beyond making sure it still compiles. The same kind of trim goes into MyCreationTabListener.onTabSelected's comment. Other long comments in the project probably still need a look.